Several activity tests repeat the same Robolectric steps. One is waiting for a screen to open another activity and taking its intent. The other is waiting for a driven screen to finish and passing its result back to the caller. Each test writes these in its own way. They should be shared helpers in the app test support so tests read alike and stay short.

The EditAlbumActivityTest has a package-private static returnResult. It waits up to 10000 ms for the driven activity to report isFinishing. It then takes the intent from the caller's getNextStartedActivityForResult, calls receiveResult with the finished activity's result code and intent, and idles. PayForAlbumActivityTest does the same receiveResult call inline but never waits or idles. FreeAskActivityTest polls peekNextStartedActivity itself before calling startNext. I'm moving returnResult into AppTestSupport unchanged. I'm also adding nextStarted(from, timeoutMillis), which asserts that something was started within the timeout and then consumes it with getNextStartedActivity. Returning the Intent rather than launching it lets the caller choose startIntent or inspect the intent first.

AppTestSupport needs a static import of assertTrue. nextStarted's failure message is "nothing started", which makes timeouts readable. Callers need updating to use the shared versions, and the local copy in EditAlbumActivityTest goes away. The pay test also gains the finishing wait and the idle it lacked. Existing tests should pass unchanged in behaviour.